Across the app, callers wrap values that are already typed as String in explicit (String) casts, or cast a list element to the type it already has. Examples are the year taken from FilterInfoUtil.getYears() and response messages. These casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In this fragment, selectYear is set from FilterInfoUtil.getYears().get(0) in two places: the field initializer and the reset of the filter state. Both places wrap the value in a (String) cast. If getYears() returns a typed List<String>, or now does, the cast does nothing and only adds clutter. I should confirm that return type before dropping the cast. If it is still a raw List, removing the cast would stop the code compiling rather than change how it runs. The same pattern appears elsewhere: getMsg() on response bodies, getDepartmentName(), BubbleWindow.Adapter.getData(), and NetReEditActivity's resource list.

In that last case the cast was to NewLogTextBean, not String. Dropping it works only if the element type of getResourceList() already exposes getContent(). That needs a look, and the comment about text coming first still applies. No runtime change is expected. The real check is that everything compiles with no new unchecked warnings. Also, selectYear should still hold the first year after a reset.